Several network calls in the popups store the request in a throwaway local (`param`, `disposable`, `request`) and then call `subscribe` on it a line later. This adds noise for no benefit. The calls should read as one fluent chain, and behaviour must stay exactly the same: same endpoints, same parameters, same observers.

In `getCaseType`, the code builds an empty map into `param`, passes it to `invokePostBody` for "Api/BaseConfig/GetAPPBaseConfig", keeps the result in `disposable`, and only then subscribes with a `RecObserver` constructed with `(context,true,false)`. The `LoginPop` calls `getCode`, `getToken` and `login` follow the same pattern using a `var request`. None of these locals is reused or stored after `subscribe`, so they hold nothing and only split one expression across two statements. The fix is to inline `emptyMap<String, String>()` as the argument and chain `.subscribe(...)` straight onto the call.

I am keeping the explicit type arguments on `emptyMap`, so the parameter type stays the same after inlining. I am also leaving the observer bodies, the `RecObserver` flags and the existing comments alone. There is no new logic here, so the main check is that each call still hits the same endpoint with the same payload and still fires its success callback. Probably the best confirmation is a build plus a quick manual run of login and the case-type screen.